The matches screen fragment no longer lines up with the composables and card-tracking helper it calls, whose parameter names and call shape have been reworked. The fragment's call site needs to match them again so the screen builds. Behaviour must stay the same: the title, fixtures and results content and empty toolbar actions still render. Banner clicks with a link still open it. Draw card taps still record a selection event and open the draw detail.

Right now the fragment passes named arguments using the old vocabulary. `MatchesScreenComponent` gets `tabTitle`, `tabContent` and `topBarActions`. `FixturesAndResultsScreenComponent` gets `fixturesAndResultsViewModel`, `onClickToInfoBanner` and `onClickToDrawDetails`. The draw click handler calls `createDrawCard` on an instance, `homeFeedCardsTracking`, with `eventId` and `eventStatus`. The shared pieces are being renamed, as are the tracking definition and the view model state fields, so this call site has to follow. I keep named arguments rather than switching to positional ones. Several of these parameters share a lambda shape, and names guard against silently swapping two callbacks. The banner and toolbar lambda bodies themselves stay as they are.

The tracking helper is now reached through the `HomeFeedCardsTracking` type, not the injected-looking `homeFeedCardsTracking` instance. That field is probably unused afterwards, and its injection still needs a look so it can be removed. `createDrawCard` also takes an `index` now. A draw card in this list has no feed position, so I pass null explicitly. The null-event case must keep its current behaviour: if no event is built, tracking is skipped and `drawDetailOpener.openDraw(drawId)` still runs. Banners with a null link still do nothing. A test should check three things. A draw card tap opens the draw with the given id. When an event exists, it carries `competitionId`, the draw id, the mapped status and a null index. When `createDrawCard` yields null, the draw still opens.